When an exam interaction comes up during playback of a recorded lesson, the exam screen that opens does not know it is in playback. The intent it receives says it is not a playback, so the exam page acts as it would in a live class. Playback exams should open flagged as playback and keep the right interaction id. That way the exam page can behave the way a replay needs. We also want a regression test that reaches this path through the playback flow.

In the playback driver, LiveCommonH5BackDriver, the code that starts ExamVerticalActivity builds an intent with the interaction id, the h5Url and the operationId. It also hard-codes "isPlayBack" to false. That is simply wrong for a class whose whole job is playback, and the fix is to pass true. The other place I'll change is the path that posts a "forceResult" ExamH5Event. It calls optInt on the result of optJSONObject("properties") without a null check. So if an event arrives with no properties object, it throws inside the try and never reaches the check. I'll guard that: treat a missing properties object as "not an exam" and skip the event instead of relying on the exception.

The test belongs with the existing CommonH5RoomTest cases. These already drive a room through the OldLiveRoom helpers. I'll have the fake server answer "/metadata" with one event of category 137. It runs from beginTime 20 to endTime 30 and has h5Type 1, an exam URL under the server base, and interactionId "e2". Then I enter playback with the commonh5 module config and wait until LiveCommonH5BackDriver loads and the metadata has been requested.

To reach the exam, I'll get the LiveBackBll from the room and keep calling onPlayerPositionChanged(21000), which lands inside the event's window. I poll until the next started activity targets ExamVerticalActivity. Polling matters, because the metadata is probably parsed off the main thread and a single position update could come too early. The test then checks two things: the intent carries interactId "e2", and isPlayBack is true.